When homework trays are loaded for a list of requested ids, the returned tasks come from every tray read from the store, not only from the requested trays. Callers get tasks that belong to trays they never asked for. Only the requested trays' tasks should come back.

In `HomeworkTrayLoader`, the loader queries all `HomeworkTray` rows and all `HomeworkTrayTask` rows. It narrows the trays to `trays` by keeping those whose id is in `childAttendanceIds`. However, it builds the `taskIds` list by looping over the unfiltered `homeworkTrays`. As a result, `tasks` also holds tasks from trays that were dropped. The comment above states this outright, so the mismatch with the filtered trays is easy to see.

The smallest fix is to loop over `trays` instead, so task ids come only from the kept trays. I will also reword the comment so it matches the new behaviour. The variable name `hourlyLessonEvent` is unclear, but renaming it is not part of this fix.

If none of the requested ids match a tray, `taskIds` is empty and no tasks come back. A task shared by a kept tray and a dropped tray still appears.

A test should request a subset of trays and assert that only their tasks are returned. It should also check that requesting no matching ids yields no tasks.